After the app fills its database from the bundled data, it does not remember the data's timestamp, so it seems to treat the database as out of date on every launch and rebuild it. The timestamp should be saved to the app's preferences once population finishes, so later launches see the database as current and skip the work.

In Intro's onCreate, prefs_read is set from getSharedPreferences(PREFS_NAME, 0), but prefs_edit is never assigned there. The timestamp fields (year, month, day, hour, minute) are probably written by populateDatabase through prefs_edit. With the editor left unset, that write either throws or never reaches the preferences, depending on how populateDatabase handles it. Either way DBNeedsUpdate keeps returning true. The smallest fix is to create the editor right after the preferences are read, by setting prefs_edit to prefs_read.edit(). Building a fresh editor inside populateDatabase would also work, but the class already keeps a prefs_edit field next to prefs_read, so filling it where prefs_read is set follows the existing pattern. I still need to check whether populateDatabase commits or applies the editor; otherwise nothing is saved.

The test starts Intro through Launch.start() and first asserts that DBNeedsUpdate is true. It then calls populateDatabase and reads PREFS_NAME directly. It checks year 2026, month 12, day 16, hour 12 and minute 0, using defaults that cannot match by accident (minute defaults to 1). Finally it asserts that DBNeedsUpdate is now false, which ties the stored values to the staleness check.